The trade panel's item preview currently comes from `GameProtocol.renderItem`, scaled through `Dimens.scaleBitmap`. The other equipment previews (order detail, shop) are moving to a new sprite-building and frame-rendering path. The trade preview should use that same path so it renders the same way and doesn't depend on the old call.

In TradePanel I take `GameProtocol.currentMap2` and its `view`, pass them with the `SkillRequirement` to `GameProtocol.renderItem`, and scale the result with `Dimens.scaleBitmap` to the width `i` and height `j` (`j` is `Dimens.dp(200.0F)`). That produces `localBitmap1`, which goes into an ImageView after a null and isRecycled check. OrderDetailView and ShopPage are switching to `GameProtocol.buildSprite` wrapped in `Dimens.renderFrame`, and TradePanel should match them.

Here I swap the single nested call. `buildSprite` gets the same three arguments, and `renderFrame` gets the same dimensions and the two zero offsets that `scaleBitmap` took. The other two panels keep an extra `scaleBitmap` pass after `renderFrame`. TradePanel never had that second step, so I don't add one. The ImageView assignment and the null/recycled guard stay as they are, so a missing or recycled frame is still skipped. A test should check that the trade preview bitmap comes back at the requested `i`×`j` size. It should also cover a null result from `renderFrame` without crashing. I still need to check that `renderFrame` can return null.